The home feed screen leaks its load-intent subscription when the view is torn down. After a configuration change or a return from the back stack, it also stacks a second background child fragment on top of the existing one. The screen should keep exactly one background fragment and release its intent subscription with the rest of the view's subscriptions.

Two things go wrong when this fragment's view is rebuilt. First, the intent stream from buildIntentStream is subscribed to presenter.observeLoad() and never tracked. Its Disposable never lands in the `subscriptions` container, so it is probably not cleared with the others on teardown. I can't keep a returned Disposable, because subscribing with an Observer gives none back. The simplest hook is doOnSubscribe, which adds the handed-in disposable to `subscriptions`, so it is cleared wherever that container is cleared. I still need to check that `subscriptions` is cleared in the view-destroy path. Second, addHomeFeedFragment runs every time the view is set up.

The child fragment manager restores its fragments after recreation, so a fresh add puts a duplicate HomeBackgroundFragment on top of the restored one. I'm guarding the call with a findFragmentByTag lookup on HomeBackgroundFragment's simple class name. That is only correct if addHomeFeedFragment registers the fragment under exactly that tag, which I need to confirm. The alternative of checking savedInstanceState for null misses the back-stack case, where the view is recreated without saved state. A test should rotate the screen, or navigate away and back, and assert that the child manager holds one fragment under that tag. It should also check that the intent subscription is disposed once the view goes away.